The four-row widget services, BigWidgetService and LargeWidgetService, each keep their own copy of the per-row view ID table. Those rows duplicate the first four rows of the matching eight-row service's table. Keep a single table per layout family so the copies cannot drift apart when row views change.

Big4WidgetService holds a private static itemIds table. Each row lists a row layout ID and the name, latest price, change and change-percent IDs. BigWidgetService keeps its own private four-row table with the same bigWidgetItem1–4 IDs. It indexes that table with index % pageCount to feed WidgetService.setItem and startApp. LargeWidgetService and Large4WidgetService have the same pairing with the Large IDs. If someone renames or adds a view in one table and not the other, the two widgets behave differently with no warning.

I'll drop the private modifier on Big4WidgetService.itemIds, make it package-visible static final, and note in the comment that BigWidgetService uses the first four rows. The four-row service's pageCount is 4, so index % pageCount stays in 0–3 and only reads those leading rows. I'm choosing package-private over public to keep the table inside the package. This probably assumes the services share a package, which I still need to confirm. The else branch in BigWidgetService still clears rows by hard-coded IDs such as R.id.item1StockName, so those stay as they are. A test should check that each row's views are still filled and its click request code is still index % pageCount.